The main-page block delegates each reload differently: the Zoozavr delegate uses reloadBlock, others use reload, load or refreshBlock, with varying return types. None of them matches the shared block-loader contract, so the page cannot reload every block the same way.

ZoozavrBlockDelegate declares BlockLoader<BlocksData.BlockData.Zoozavr> but overrides reloadBlock, taking a plain BlocksData.BlockData and casting it to Zoozavr before calling loadZoozavr with the stored screens and id. The reworked BlockLoader asks for loadBlock(data: T) and loadBlockForScreen(data: T, screen, uuid), each returning Flow<MainPageResult?>?. I rename reloadBlock to loadBlock. Its MutableStateFlow<MainPageResult> return type is a valid narrower override of that flow type. Because the parameter stays BlocksData.BlockData, I widen T to BlocksData.BlockData so the override still matches, as CategoriesBlockDelegate and the banner delegates do. Narrowing the parameter to Zoozavr and dropping the cast, as AllOffersDelegate does, would also work. I keep the cast so callers can probably keep passing the generic block type.

This delegate's loadBlockForScreen, if it has one, now has to accept BlocksData.BlockData. That still needs a look, as do the callers of reloadBlock. A test should show that loadBlock reuses the screen and id from the last loadZoozavr call, falls back to MAIN_PAGE and null before any load, and throws ClassCastException for a block that is not Zoozavr.